The course module's webview binding, like several other view bindings in the course and shop modules, refers to its layout through an `R$layout` import. That is not how layout resources are normally referenced in source. These bindings should reference layouts the ordinary way so the modules build cleanly and read consistently.

Right now CourseFrgmentWebviewBinding imports `com.nortavik.course.R$layout` and inflates `R$layout.course_frgment_webview` in `inflate`. In Java source the layout resources are a nested class reached as `R.layout`. Written as `R$layout`, the name is unclear and probably won't resolve against the generated R class. The same pattern shows up in the shop and other course bindings, for example ShopRecycleItemOrderPreinfoBinding and CourseRecycleItemHomeRenewBinding, so I'm fixing them together.

The fix is small: import `com.nortavik.course.R` and inflate `R.layout.course_frgment_webview`. I'm leaving the rest of `inflate` alone, including the `attachToParent` handling that calls `parent.addView(root)`. I'm choosing this over keeping a separate per-type import so the binding matches how resources are referenced elsewhere. Any remaining `R$` references across the modules still need a search. A check should confirm the module compiles and that `inflate` returns a binding whose root view comes from the webview layout.